The click dispatcher no longer lines up with the classes it drives. Several of them now expose renamed members, a nullable listener, or error callbacks of a different shape. As a result this file, and sibling dispatchers that call those classes the same way, fail to build, which blocks the app. The click actions should reach the same targets as before: the seconds counter, name, email and username editing, achievement clicks and the habit week widget. Email rules must stay as they are: an empty address is rejected, and an address equal to the current one only closes the dialog.

Each numbered branch of the `DispatchingClickListener` click handler casts `target` and calls into it. Several of those calls now name things the targets no longer offer. `SecondsCounter` is driven through `toggle()`, and the action it exposes for this click is probably `stopCounter()`. `EmailValidator.isEmailValid` becomes `isValid`, and `userMapper.currentUser()` becomes `getCurrentUser()`. Branch 22 publishes on `AchievementBus.achievementClicks`, which is now `achievementItemClickedObservable`. `HabitWeekWidgetView.listener` is nullable now, so branch 27 has to call it with `?.`. When the listener is unset the click then does nothing instead of failing.

The error callbacks need more than a rename. The name, email and username updates pass `ResultDispatcher(target)` directly as the second argument to `subscribe`. That no longer fits what `subscribe` expects, probably because it now takes a function type. I could make `ResultDispatcher` implement that function type. But the same pattern recurs elsewhere, for example `subscribeEndOfPlaylist` in the muscle-groups fragment. So I keep `ResultDispatcher` as it is and wrap it in a lambda that forwards to `call(it)`. One side effect: the dispatcher is now built when an error arrives, not at subscribe time. Since it only holds `target`, that should make no difference.

Some things must stay exactly as they are. The email branch still checks `isNotEmpty()` before the validator. An address equal to `user.email` still only closes the dialog, even if the validator would reject it. Branch 22 still reads `target.achievementBus`, so an uninjected bus still throws. The comment there says the event goes to the shared bus, not to a per-holder listener. The sibling dispatchers need the same kind of updates, such as the renamed group-overview and club-finder subjects and the `listener?.` on the plan footer. I also need to check the other files that still construct `ResultDispatcher` directly.

Tests should cover the following:
- Action 17 stops the counter.
- An empty email never reaches the validator.
- An email equal to the current one sends no update.
- A failing name, email or username update routes its throwable to `ResultDispatcher`.
- Action 22 emits the holder's achievement on `achievementItemClickedObservable`.
- Action 27 with a null listener returns without an exception.